The composable content holders, such as the reminder screen content and the labelled action content, are typed against Kotlin's `Function2` interface. They should implement the project's own two-argument function interface instead, so that all content lambdas share one consistent type across the codebase.

`ReminderScreenContent` currently implements Kotlin's `Function2`. It picks its layout from `kind`: a clickable surface, a restart block, or a title-body-buttons layout. `LabelledActionContent` is being moved to the project's `BiFunction` in the same way, so the reminder content has to follow. Otherwise callers that expect the project interface cannot accept it. The least invasive fix is to change only the implemented interface and import `functions.BiFunction`.

The `Function2` import stays because other code in this file probably still uses it, for example fields or parameters typed as `Function2` or `Function3`. I need to check that `BiFunction` declares an `invoke` method whose arity and erasure match the existing two-argument one. I also need to find every place that casts or passes these objects as `Function2`, since those will no longer compile or will fail at runtime. A test should confirm that each `kind` still renders and that it can be assigned to `BiFunction`.